The repository's background coroutine bodies, including the version-manifest fetcher, are written against opaque types and methods: they extend c2.i_2, implement i2.e_2, and override i, k and m. It is hard to tell they are coroutine lambdas or what each method does. Make them read as ordinary Kotlin coroutine code with standard names, without changing behaviour.

Today VersionInfoFetcher extends c2.i_2, implements i2.e_2, and takes an a2.d_2 continuation. Its i method calls k and then m on the result. k builds a fresh instance carrying the repository and stores the scope on it. m is the body: it calls W1.a_2.e(result), then fetches and parses the manifest, yielding the UpdateInfo, or null when the request fails, is unsuccessful or has no body. The shape matches SuspendLambda from kotlin.coroutines.jvm.internal, implementing Function2, taking a Continuation, with invoke, create and invokeSuspend. So I retype the class to that base. I rename i to invoke, k to create and m to invokeSuspend.

One detail is easy to miss. k takes (continuation, scope), but create takes (scope, continuation). Every call site in invoke must swap the argument order and cast the second argument to Continuation. The super(2, continuation) arity stays. The body of invokeSuspend stays as is, including W1.a_2.e, whose meaning is still unclear, so I leave it. OrderExporter, UpdateDownloader and the admin coroutines need the same retyping, and the admin coroutines' s2.v_2 casts become CoroutineScope. Callers that launch these probably need a look too. A test should check that invoke still returns the fetch result, and that the scope carried by create reaches the new instance.